The layout code that builds the Unite web page screen passes bare -1 and -2 as width and height wherever it adds views: the web container, the error view, the top bar, the sub-navigation chips, the content area, and the web view itself. A reader has to know that these numbers mean "fill the parent" and "size to the content" to follow the layout. The screen's layout should read plainly at each of these places, and on-screen behaviour must stay exactly as it is now.

In UniteUi the view setup builds a vertical root. It holds the top bar and the chips, both full width and wrapping their height, and then a content FrameLayout with zero height and weight 1f. Inside the content frame, the web container and the error view are stacked, and each fills the frame. Later, when the web view is attached, it is removed from any old parent and added to safeWebViewContainer with full width and height. Every one of these sizes except the content's zero height is written as -1 or -2. Those are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the code works, but it hides what it means.

I'll replace each bare number with the named constant from ViewGroup.LayoutParams. I'm choosing ViewGroup.LayoutParams rather than the subclass names so that every call looks the same. This covers FrameLayout.LayoutParams, LinearLayout.LayoutParams and the plain ViewGroup.LayoutParams used for the web view. The explicit 0 height with weight 1f on content stays as it is, because 0 is a real size here and not a sentinel. ViewGroup is already used in this file, so the import should already be present. Since the constants hold the same values, nothing changes at runtime.

Other parts of the codebase get the same cleanup: the settings ComposeView, the emoji ViewStub, and permission and orientation checks elsewhere. Those come with their own comments, so this file has no comments to adjust. There is nothing new to test here. At most, an existing layout check could confirm that the top bar and chips still wrap their height and that the web view still fills its container.